The setter parameters on the grid volume ranking group model have names that don't match what they hold. `setLayoutListener` takes a parameter called `layoutListener` but stores it in `onMoreClick`. `setSpanSizeOverride` takes `spanSizeOverride` but stores it in `onVolumeClick`. This misleads readers and IDE hints. The parameter names should say what the value actually is, consistently across the model and its builder.

Right now `GridVolumeRankingGroupModel.setLayoutListener` takes a `Function0<Unit>` named `layoutListener` and assigns it to `onMoreClick`. `setSpanSizeOverride` takes a `Function3<Volume, Integer, String, Unit>` named `spanSizeOverride` and assigns it to `onVolumeClick`. Both call `onMutation()` before the write.

The method names are part of the builder interface, and callers probably depend on them, so I'm only renaming the parameters to match the fields they set. I'll use `this.` to tell the field from the parameter. Renaming a Java parameter doesn't change the signature, so the overrides stay valid and callers compile as before.

The same drift exists in `GridVolumeRankingGroupModelBuilder` and the sibling carousel and grid models and builders, including the `show` parameters. I'll align those too so the naming is consistent.

Behaviour doesn't change. A test would only need to confirm that each setter still stores the value in its field, which existing coverage probably already does.